When a second finger touches the pager, the intercept logic doesn't notice. Its active pointer and start point stay tied to the first finger, so the swipe-to-intercept check measures distance from the wrong place. The second finger's down should be recognized so paging follows the newest finger.

In onInterceptTouchEvent, when the drag helper doesn't handle the event, the code switches on ev.getAction(). For a secondary pointer, that value carries the pointer index in its high bits, so it does not equal MotionEvent.ACTION_POINTER_DOWN unless that index is 0. The case that sets activePointerId from getPointerId(action) and records the rounded coordinates therefore does not run for a second finger whose index is nonzero. Switching on getActionMasked() strips the index so the case matches. ACTION_DOWN and ACTION_MOVE keep working, since masking doesn't change those values. The local named action actually holds getActionIndex(). The name is unclear, but it is already the right index to pass to getPointerId, so I leave it alone.

Once this works, lastX can also change on a second finger's down. The comment above the dx check needs to say so: dx > touchSlop is now measured from that point. A test should put one finger down, then a second, then move the second finger right past touchSlop. It should also check that a small move stays under the slop and is not intercepted.